UpdateActivityViewModel_Factory and the other factories in the app are typed against `ir.tapsell.plus.an1`, an unclear interface imported from an ad-SDK package. They should use Dagger's own Factory and Provider types, so the injection code depends on the DI library rather than an unrelated package.

Right now UpdateActivityViewModel_Factory implements `an1`. It also keeps its single appUpdateUseCaseProvider as an `an1`, and create() and the private constructor both take one. get() builds a fresh UpdateActivityViewModel each time and caches nothing. The name `an1` says nothing about its role, and it comes from a `ir.tapsell.plus` package. That ties our DI wiring to that package. I want the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. The construction behaviour should stay exactly as it is.

The same swap has to happen everywhere `an1` shows up as a factory or provider type. That includes SettingsViewModel_Factory, MainFragmentViewModel_Factory, GetArtsUseCase_Factory and GetAppUpdateUseCase_Factory. Other factories probably need it too, and I still need to search for them. Every caller of create() must then pass a Provider. The component code that wires these factories together probably needs a look as well. A test should check that create() with a Provider gives a factory whose get() returns a new UpdateActivityViewModel on each call.